The parameter display row is hard to read. It builds its edit row with raw numbers for layout params that need a comment to explain them, and it uses a throwaway variable name, row2. It also has a stray getParam() call whose result is thrown away. This should be made readable without changing behaviour.

When a row is tapped inside an EcuFragment, ECUParamDisplayRow creates an EcuParamEditRow and gives it the row's param. It sets layout params of -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It then posts EcuFragment.ShowEditor on the activity's UI thread. I'll name the edit row editRow and use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The comment then has nothing left to explain, so it goes. In the modified-colour branch there is a bare getParam() call before setColor. Its result is never used, so I'll delete it. getParam() looks like a plain accessor, but that is worth a quick check before assuming there is no side effect.

This is the same cleanup that is going into EcuGroupListView, EcuFragment and ObdService, where magic numbers become framework constants. There is no behaviour change: the constants hold the same values and the control flow is the same. No new test should be needed. The existing editor-open path and the modified-colour display should work exactly as they do now.